The constructor parameter holding the sync session in ProfileSyncer is called `dao`, yet its type is SyncSession and it is used as a session: it supplies the profile name for the sync URL, holds the key-value store for the last client and server sync dates, and is passed to the change parser and change applier. The name suggests a data-access object that this class does not have, which misleads anyone reading or maintaining the sync code. The field should carry a name that matches what it is. Sync behaviour must stay exactly the same.

ProfileSyncer takes a SyncSession in a private constructor property named `dao`. Most of what the class does goes through it. readLastSyncDate and saveSyncDate read and write the sync-date keys on `dao.store`. The request path is built from `dao.profileName`. The response handler in the companion object reaches into `syncer.dao` to give it to ChangeParser.parse and ChangeApplier.applyChanges. So the name is the only thing wrong. It describes a storage layer, while the object is a session carrying a profile name and a store. That mismatch is what makes the code harder to read.

I am renaming the property to `syncSession` and not something shorter like `session`. The longer name matches the type exactly and reads clearly at the call sites in the companion object, where it sits next to `syncer.onSynced`. I am not changing the type or adding a wrapper, because the behaviour is already right. The same cleanup is happening in ItemSynchronizer, where the `dispatchers` parameter of `register` becomes `registeredHandlers`, so the aim across files is names that say what things hold.

The property is private, so outside code cannot read it. The companion object is inside the class and can, and those are the references I update: the parse call and the applyChanges call. The constructor parameter name does matter elsewhere, though. Any caller that builds ProfileSyncer with named arguments (`dao = ...`) would stop compiling, so I need to search for that. Positional callers are unaffected. Nothing else changes. The try/catch around SQLException in both date helpers, the fallback to 0L for "from", the `max + 1L` save when `max > 0`, and the headers and form fields of the PUT request all stay the same.

No new behaviour means no new tests. The existing sync tests should keep passing. They need to pin down that the request targets `profiles/<name>/sync` with the stored "from" date, and that applied changes advance the saved server date. Beyond that, compiling the project and running the sync tests is enough, along with the search for named-argument callers.